In the statistics view for the table of institutions by management body, clicking a count cell is supposed to open the list of institutions for that row and column. Today it often opens the list for the wrong row, or does nothing, because the row it uses does not follow the cell under the table cursor. Clicking a cell should always open the list for the row and column that were clicked. Separately, when saving the statistics to Excel fails, the user gets no message at all. They should see an error saying the export failed.

The cursor listeners in this view read the column from `cursor.getColumn()` but take the row from `table.getSelectionIndex()`. The list dialog then takes the row object from `tableViewer.getSelection().getFirstElement()`. The comment there assumes that a TableCursor click selects the row in the viewer. That assumption does not hold. The cursor tracks its own current item and does not reliably update the table selection. So the index may be -1, which fails the `row > 0` check and nothing opens. Or it may be a stale row, and the dialog opens for the wrong district or group.

The cursor already knows which item it sits on. I'll take the row index from `table.indexOf(cursor.getRow())` in both the selection listener and the mouseDown listener. I'll take the `CountCgjgInfo` from `cursor.getRow().getData()` instead of the viewer selection, and fix the comment to match. Forcing a table selection to keep the old lookup would be a workaround and could drift out of sync again.

The existing guards stay as they are: `row > 0`, columns from 2 up to `cgjgCodes.size() + 3`, and the same-column check on mouseDown. They now see the cursor's row. After this change `openCgjgListDialog` no longer needs `select`; I can drop it later.

I need to check that `cursor.getRow()` cannot be null when these handlers fire. It shouldn't be once the cursor has been positioned on a cell. I also need to confirm that the row data is always a `CountCgjgInfo`.

For the Excel export, the catch block only prints the stack trace. I'll add `SydjMessageDialog.openError(shell, "错误", "另存为Excel失败！")` so the user learns the save failed. I still need to confirm that `shell` is in scope there.

A test should click cells in different rows without any prior row selection and check that the dialog receives that row's district code and group id. It should also check that clicking the first row or a column outside the range opens nothing.